The dispose path for kind 0 in DisposeAction, and the matching update path in DeferredAction, work on a home-grown paging state and holder. They should drive Compose's InfiniteTransition animation states, so that disposing detaches the animation from its transition and no stale animations stay registered.

Today, case 0 of DisposeAction.dispose casts second to PagingState and removes it from the states collection of a ScopeHolder held in first. DeferredAction's kind 0 builds a PagingRequest from a Config and mutates public fields on PagingState. Both sides now need to speak InfiniteTransition.TransitionAnimationState. So the dispose case has to cast first to InfiniteTransition and call removeAnimation$animation_core with the state, not reach into a states collection directly. Going through the transition's own removal method probably lets it keep its internal bookkeeping consistent.

The two files have to change together. Whatever constructs this DisposeAction for kind 0 must now pass the transition and the animation state, so I still need to check those call sites. The other kinds, starting with case 1's Registry, stay as they are. A test should add an animation, dispose the effect, and assert the transition no longer holds that animation state.